Toast calls in the image preview screen and across the app go through single-letter methods on ToastUtils (B, C, D). No reader can tell what these do. Callers should use one descriptively named short-toast call instead, so the code reads plainly and stays consistent everywhere.

Right now ImagePreviewActivity shows its messages through ToastUtils.C, which takes a string, for the invalid-path case, and through ToastUtils.B, which takes a string resource, when the preview fails to load. Elsewhere, Kotlin callers use ToastUtils.D. Reading the call sites, all three seem to show a short toast. They probably differ only in argument type, or in being the Java or Kotlin entry point. The letters say nothing about that, so each call site has to be checked against ToastUtils to know what it does.

I'll switch every call in this activity to ToastUtils.showShort, passing either the literal text or the resource ID. That means ToastUtils needs showShort overloads for String and for a resource int, and possibly a nullable String for callers like ImListRouteHandler. Those overloads still need a look. I'm not adding a new wrapper, because keeping the old letter names as aliases would leave the unclear API in place. The control flow stays the same: finish() still follows the path toast, and btnSend is still enabled only after a bitmap decodes. A test should check that an invalid path shows "无效的图片路径" and finishes, and that a decode failure or IOException shows chat_image_preview_load_err.